Clean up needless noise in the recipe and config code. In the shapeless damage recipe's match check, the null argument to the input's matcher is cast to a nested type, and that cast requires an extra import. The behaviour should stay the same, with simpler, easier-to-read code.

In DamageShapelessRecipe's match path, the fallback case calls method_61538 on craftingRecipeInput.method_59988(). It passes this and a null cast to class_1662.class_9874, and that cast is the only reason class_1662 is imported. I plan to drop the cast and pass a bare null, then remove the import. Before that, I need to confirm method_61538 has no overloads, because a bare null would then be ambiguous and fail to compile. If there is only one signature, the call resolves the same way and the behaviour is unchanged. The single-ingredient branch above it, which calls method_8093 on the first ingredient against slot 0, stays as it is.

The same kind of cleanup belongs in related files. In CraftingResultSlotMixin, two lists built only for their size can go, with each loop bounded directly by method_59983(), and two redundant pairs of parentheses can be dropped. In ConfigScreen, the lambda casts on value can be removed if the generic types already infer them. The existing recipe-matching tests should still pass: a shapeless damage recipe should match and fail exactly as before, in both the single-ingredient case and the general case.